The home page fragment no longer compiles against the current contract and base classes. The home contract can now report that loading storages failed, and the page must handle that without wiping the storage bar. The bound click handler must also build cleanly again.

Today `MainPageFragment` handles only `loadStoragesSuccess`, which treats a successful storage load as proof the connection works and calls `testConnectSuccess`. The contract view now probably declares a matching failure callback, `loadStoragesError`, so the fragment has to implement it. I could clear the storage bar or show an error, but a brief failure should not blank sizes the user has already seen. I am making it a no-op so the bar keeps its last values. It deliberately does not call `testConnectSuccess`, since a failed load is no sign of a good connection.

The `@Override` on `onClick` no longer compiles. The supertype probably stopped declaring `onClick`, and `FileFragment` drops the same annotation. ButterKnife's `@OnClick` binding needs no override, so removing the annotation is enough. I still need to check that nothing calls `onClick` as a listener method. A test should confirm that a storage error leaves the bar unchanged and that every listed view still reaches `onClick`.